On the high-score name entry screen, the digit keys do not type letters. The only way to spell a name is to move around the letter grid with the joystick and select each letter, which is slow on a phone keypad. Keys 2 to 9 should type their letters the way a phone does. Pressing the same key again within a second should change the letter just typed to that key's next letter. The grid, the clear key and the left soft key to confirm must keep working and mix freely with typed letters. The name's maximum length must still apply.

Right now the name-entry case in the menu key handling has three branches. KEY_LSK confirms with command 55. KEY_BACK calls HighScores.entry.deleteLast(). Every other key goes to HighScores.entry.handleKey(), which probably only drives the grid. The keys bitmask does not say which digit was pressed, so KeyState needs to record the raw key of the last press. I'll add a lastKey field there, set next to lastPressTime. KeyState already has a letters table and a one-second multi-tap idea, but that state belongs to KeyState. What I need is to rewrite the last character of entry.text, so the menu keeps its own small state: the digit that typed the last letter, which letter of that digit it was, and the press time.

When lastKey is '2' to '9', I type a letter. If it is the same digit as before, less than 1000 ms after the previous press, and the text is not empty, I step to the next letter, wrapping around, and replace the last character. Otherwise, if the text is shorter than entry.maxLength, I append the digit's first letter. If the text is full, I clear the remembered digit and do nothing. Cycling still works on a full name, because that branch is checked first. Any back press or grid key clears the remembered digit. That way, a letter typed after deleting or after using the grid always starts fresh and never overwrites a grid letter. After a change I set NameEntry.dirty so the screen repaints.

A test should reach the name entry through a real game. It clears the default name with the clear key, presses '2' twice to get B, presses '8' to get T, then moves right on the grid and selects to get B. It checks that the text is "BTB" and that the name is stored in the high-score table. To keep these tests short, the Phone helper's move gets split so a turn can be made on its own.